The background save job body and the "list all sheets" routine sit inside the big TaskDispatcher switch. There they can only be reached through the dispatcher's kind numbering, and they lean on names the saving code no longer uses. The save job also has two faults. It crashes when an action slot is null, and it computes the lock expiry as an absolute time. I want both routines runnable on their own next to the other small tasks, with the save path and sheet listing covered by tests, so saving regressions get caught.

Today TaskDispatcher.run handles kind 25 and kind 26 among many unrelated branches. Kind 25 is the body of the SavingEngine job. It reads SaveJobParams from the job extras, takes a TimedLock on the sheet through the repository's disk check, and counts missing action files. If more than five are missing it calls jobFinished without writing anything. Otherwise it writes "sheet==", the params line, "==", each non-null action on its own line, then a final newline and "==end". It then releases the lock, optionally clears the sheet's content cache, and finishes the job. Kind 26 lists the sheets in the repository directory, sorts them with SheetComparator, and hands the list to the ImportCallback. On failure it hands over an empty list instead, and it skips a null callback either way.

The trouble is that these two branches are the only reason the dispatcher imports most of the saving, disk and file types. They are also hard to drive from a test without the rest of its machinery. The repository now exposes sheetsDir and diskSpaceCheck rather than directory and diskCheck, and DiskSpaceCheck lives in the storage package. So the branches are out of step with the code they call. I'll move both bodies into DispatchTask, which already runs small tasks by kind on two captured values. I'll keep the same kind numbers so call sites and tests can construct it directly, for example as a DispatchTask with the repository, kind 26 and a callback. The alternative would be a new class per task. That would add little, since DispatchTask already has the shape I need.

While moving the save body I'll fix two things. The old loop calls isFile on every entry, so a null action crashes before the writer loop, which already guards against null. The new count treats null as missing. The lock expiry was built as 60 000 ms plus System.currentTimeMillis(). TimedLock adds the current time itself, so I'll pass only the 60 000 ms duration; otherwise the expiry lands far in the future. The unused INITIAL_STATE local goes too. The catch path must still release the lock and finish the job. The cache clearing must still run only after the file is written and the lock released, and only when deleteCaches is set.

In TaskDispatcher the remaining branches need small renames to match the rest of the code. The binding field is now sheetOfPaperView. The sheet load passes a SaveController.LoadListener for the controller and fragment instead of the opaque On object. CompatUtils.runOnMain becomes runOnUiThread; I should confirm every other caller of runOnMain is updated as well. After the move I'll drop the imports that only kinds 25 and 26 used, including PersistableBundle, BufferedWriter, FileWriter, ArrayList, SavingEngine and the saving helpers.

The edge cases worth keeping in mind are these. Up to five missing actions still produce a file, and six or more produce none. A failed listing still answers a non-null callback. A sheet whose cache directory already holds cached data, as hasCache reports, keeps its content when deleteCaches is set.

The test should build real JobParameters with extras and run kind 25. It should check the exact written format and that the lock is released afterwards. It should cover the cache clearing with and without the flag, the give-up threshold, and a null action entry. For kind 26 it should check that sheets saved into sheetsDir come back sorted, and that a failing listing yields an empty list rather than silence.